Screen-to-screen navigation code repeatedly writes `(MainActivity) MainActivity.instance` when it calls `FragmentFactory.getTransaction`. The cast adds noise and lint warnings at every navigation call, and it hides what type the shared activity reference really has. We want these calls to pass the activity reference directly, with no change to how screens are swapped.

Right now every navigation path builds its transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, then calls `remove`, then `replace(R.id.content, …)`, then `commit`. This happens in the follow-up detail screen's remark and create flows and in `goBack`, and it is repeated across the customer, product, consumer and record screens. The cast only compiles away cleanly if `MainActivity.instance` is declared as `MainActivity`. I still need to check that declaration, and narrow it if it is declared as a wider type. I would rather not widen the parameter of `getTransaction`, because it should keep asking for the concrete activity.

Runtime behaviour stays the same. A null `instance` behaves the same with or without the cast, and each transaction still runs the same remove, replace and commit sequence. While I am in these files I will also drop the item casts in the search fragments, since `adapter.getItems()` there is probably already typed by the generic on `PublicSearchFragment`. The main check is a clean build. Beyond that, a quick navigation pass forward and back should confirm the same fragments still end up in `R.id.content`.